The live e-commerce widgets (teacher info, nav bar, heat info) cast every `getHolder().$(id)` result to `CommonHolder` before calling `text`, `visible` or `marginLeftDp`. The casts are noisy and bring in an extra import. The calls should read cleanly, with behaviour unchanged.

Right now `PLVECTeacherInfoView.setTeacherName` and `setPraiseNumber` wrap each `getHolder().$(...)` in a `(CommonHolder)` cast before calling `text` or `visible`. The only reason `CommonHolder` is imported is to support those casts. The same pattern appears in `PLVECNavBarLayout.setShareViewVisible` and in `PLVECHeatInfoView`'s avatar loop and heat text. I believe `WidgetHolder.$` already gives back something that exposes `text`, `visible` and `marginLeftDp`, either directly or through its generic return type, so the cast adds nothing. I still need to check the holder's declaration to confirm that. If `$` turned out to return a narrower type, removing the cast would break the build rather than change behaviour.

The plan is to drop the casts and the `CommonHolder` import in all three views, without touching the logic. I am not adding a typed helper, because the existing API should already be enough. One edge case to keep in mind: `PLVECHeatInfoView` calls `visible` with `View.VISIBLE`/`View.GONE` ints, while the others pass booleans, so both overloads have to resolve without the cast. A compile check is the main test. After that, visibility and text updates should behave the same as before.